In the file explorer list, selection goes wrong when rows are inserted or removed above a selected item. Selection is keyed by row ids, but an item's id changes as it moves. Each row's id should follow its item so selection stays with the right file.

Today `ExplorerListAdapter` enables stable ids for the selection tracker, but `getItemId` just returns the position. That breaks what the tracker expects. When a row is inserted above a selected file, the file moves down and gets a new id. The row that now sits at the old position inherits the old id, so the selection appears to jump to a different file. Removals cause the same mismatch.

I'll derive the id from the item itself by using `getItem(position).hashCode()` widened to a long. This relies on FileItem's hash standing for the file's identity, which I still need to confirm in that class, along with whatever other item types this list holds. Hash collisions are possible but unlikely. Part of the work lies outside this method: the key provider, and any code that maps ids back to positions, probably need updating so they stop treating the id as the position. A test should select an item, insert rows above it, and check that the same file is still selected.